The new-works release handling treats incoming values as a single concrete release type. The release path, including the callbacks dispatched to NewWorksViewModel.handleRelease, should accept the broader result type that is now emitted, so releases still reach the view model. Without this they fail at the cast.

In BoundFunctionReference's dispatch on kind, cases 10, 12 and 13 cast p1 to NewWorksRelease. Case 10 pairs it with a long from p2. Cases 12 and 13 make the same call, passing the release and a Continuation to NewWorksViewModel.handleRelease on the bound receiver. The values arriving here are probably now wrapped in ResultHolder rather than being a bare NewWorksRelease, so the current casts would throw a ClassCastException. I will widen all three casts to ResultHolder. The alternative of unwrapping at each site would spread knowledge of the holder's layout into this generic dispatcher, which only forwards values.

For this to compile, handleRelease has to take a ResultHolder, and whatever case 10 invokes on the release needs the same signature. Both still need a look. Other callers that build these references must also pass ResultHolder. A test should send a ResultHolder through kinds 10, 12 and 13 and check that handleRelease receives the same instance with no cast failure.